The view-binding classes find their child views through an unclear helper, `c_2.r(id, root)`. That makes the lookups hard to read and ties the bindings to a project-local class. Each binding should find its views with the standard AndroidX view-binding lookup, and which views are required and which id is reported when one is missing must not change.

Today `inflate`/`bind` in `InTabPageListDialogBinding` fetches the check box, icon and title text with `c_2.r(id, root)` and casts each result. The code works through a labelled `missingId` block that records the current id and breaks out on the first null. `c_2.r` has an unclear name and takes its arguments as (id, view), the reverse of the usual order. A reader cannot tell whether it does anything besides a child lookup. The sibling bindings for the JavaScript dialog items and the info page use the same helper, so I'll change them together.

I'll switch to `ViewBindings.findChildViewById(root, id)` and swap the arguments to match. I keep the id assignment, the check order, the casts and the break-on-null exactly as they are, so the first missing id is still the one reported. Once this is done, I still need to search for any remaining callers of `c_2.r` before I decide whether the helper can go. A test should inflate a layout with one view removed and assert that the error names that view's id. It should also check that a full layout binds all three fields.